The result serializers, including the one for collection status, put explicit String or Long casts in front of every nullable element decode, even though the decode call already appears to return the element's type. The casts add noise and may raise redundant-cast warnings, and they hide the typing the serializer argument already gives. I want these decode sites cleaned up across all serializers, with decoding behaviour exactly as it is today.

In CollectionStatusResultSerializer, txSignature, nftMint and error are each read with decodeNullableSerializableElement and StringSerializer.INSTANCE, and the result is cast to String. This happens in both branches. The sequential branch passes null as the previous value and sets seen to 15. The indexed branch passes the field's current value, so a repeated key decodes over it, and it sets bits 1, 2 and 3. The method is probably generic over the serializer's type, which makes the cast redundant. I need to confirm that against the signature. If it returns a raw Object, dropping the casts would not compile.

I am removing only the casts. Adding local helper wrappers would mean extra indirection for no gain. Suppressing warnings would leave the misleading casts in place. Nothing else changes: the element indices, the previous-value arguments and the seen bitmask stay exactly as they are. A cast of null never failed, so explicit nulls behave the same either way. The same pattern has to change everywhere it appears. That covers SubmitResultSerializer, WalletActivityPostSerializer, CreatorSettingsResultSerializer and CollectResultSerializer, plus CreateAssetRequestSerializer, where fileSize is a Long read through LongSerializer. The Long case is the one most worth checking, because unboxing and type inference behave differently there.

Tests should decode each result type in both sequential and indexed modes. They should check that explicit nulls, missing optional fields and repeated keys produce the same values and the same seen masks as before. For fileSize, they should confirm that both a present and an absent Long decode correctly.